When a picture capture succeeds, the queue only forgets the current request and moves on. The picture never reaches the request's callback, and it is not counted against the queue's limit of outstanding images. A taken picture should be handed to its request and counted until the caller closes it.

Today `RequestCompletion.onSuccess` takes the queue's lock, clears `currentRequest` and `currentFuture`, and does nothing with the value, so the image proxy is dropped. Another handler, kind 7 in `TaggedHolder`, already wraps the value in `TrackedImage` under the same lock. `TrackedImage` only accepts a `CameraImage`, though, and the value here is an `ImageProxy`. So I am changing `TrackedImage`'s constructor to take an `ImageProxy`, and that cast in `TaggedHolder` changes with it. Inside the lock I wrap the value, call `track(queue)` so that closing it reports back, increment `activeCount`, and call `request.notifyCaptured` before clearing the current request.

The failure path, which tells the callback only on failure and not on cancellation, stays as it is. I should check that `notifyCaptured` dispatches through the request's executor, since it runs while the lock is held. The test builds `RequestCompletion` by reflection and feeds it a plain `ImageProxy`. It should check that the callback receives an `ImageProxy`, that `activeCount` is 1, and that it drops back to 0 after close.